SplashLoadContinuation resumes a suspended call through a static SplashViewModel.updateBreadcrumb that takes the view model as an argument. It should resume the view model's own setTimeZone instead, so resumption lands in the right suspending function. Its constructor also assigns its field before calling super.

Today invokeSuspend stores the result and sets the sign bit on label. It then calls the static SplashViewModel.updateBreadcrumb, passing this$0 and the frame. The frame belongs to setTimeZone, an instance method, so a resumed coroutine would re-enter the wrong function. I want it to call this$0.setTimeZone(this), the way SplashContinuation calls this$0.loadLanveRia. That matches how its sibling frames are being repointed to loadLanveRia, handleEvent and collectSpecialEvents. The class comment and the inline comment have to name setTimeZone too.

The constructor assigns this$0 before super(continuation), which Java does not accept. I am moving super first, as in SplashContinuation. I still need to confirm that setTimeZone accepts a Continuation and checks for this frame type. I also need to confirm that nothing else relies on updateBreadcrumb being reached through this class. A test should pin down that resuming the frame re-enters setTimeZone on the same view model, with label keeping its sign bit and the earlier state.